Many activity components, their Dagger builders and the activities themselves refer to the contract's view as `View2`. The name is unclear and does not match the plain `View` used elsewhere. The wanted outcome is that everything names the contract view `View`, so that components, generated code and activities stay consistent.

Right now `SpotPriceMallComponent.Builder.view` is marked `@BindsInstance` and takes a `SpotPriceMallContract.View2`, and its Javadoc says the same. The activity implements `SpotPriceMallContract.View2`. `DaggerSpotPriceMallComponent` also holds a `Provider<SpotPriceMallContract.View2>` and puts `View2` in its "must be set" message. The same pattern runs through the VertexDegree, GoodsProductBatch, ExclusiveService, SpotPriceMallDetail, ViewQuote, StaffManagementAdd and Province components. A partial rename would leave the builder signatures out of step with the interfaces the activities implement, so the rename has to reach every place that names the type in the same pass.

The fix is to rename to the contract's `View`, not to add an alias or keep `View2` beside it. An alias would keep two names for the same thing. In this file only the builder parameter type and the doc comment change. The `@ActivityScope`, the `appComponent` method and the method name `view` all stay as they are. The contract interfaces probably need the matching rename, and Dagger presumably will not generate against a missing type. That is worth checking. A build plus a smoke test that builds the component with a real activity should confirm the graph still resolves, and that the error message now names `View`.